The module method that exposes the PoiPhoneFeedbackStore as a PoiPhoneFeedbackStateProvider is named `provideTStateProvider`. The name is unclear and stands apart from sibling bindings such as provideNavigationStateProvider. It should be named after the type it provides, and every caller and doc comment should agree with the new name.

InstanceBindings has a method that takes a PoiPhoneFeedbackStore and returns it as a PoiPhoneFeedbackStateProvider. Its name, provideTStateProvider, is unclear; the "T" looks like a leftover placeholder. Its neighbours follow a provide-plus-type-name pattern, for example provideRouteSourceProvider and provideNavigationStateProvider. ProvideRouteHistoryFactory calls this method from its static provideRouteHistory helper, and its class Javadoc names the method too. I'm renaming it to providePoiPhoneFeedbackStateProvider. The binding itself stays the same: it still returns impl, and its parameter and return types do not change.

Renaming only the module method would break the build, because the factory calls it directly. So I'm updating the call inside Preconditions.checkNotNullFromProvides and the Javadoc in the same step. The factory is also oddly named for a route history binding. Renaming it would touch more callers, so I'm leaving it as it is for now. I still need to search the project for other references to provideTStateProvider. No new test seems needed. A successful compile, plus the existing graph tests resolving PoiPhoneFeedbackStateProvider to the store instance, should cover the rename.